When starting an S3 file upload throws an exception, the error is only printed to the log. The caller's callback never hears about it, so the UI is left waiting forever for that file. Start failures should be reported to the callback as an error for that position.

In the background work of FileUploadAwsS3, the upload is started and a transfer listener is attached inside a try block. The catch just calls printStackTrace. The listener is probably what normally calls callBack.onReceived. If the exception happens before the listener is in place, or while it is being set up, nothing ever reaches the callback. onPostExecute currently only calls super.

I won't call the callback from inside the catch, because that code runs off the main thread and the callback probably touches UI. Instead I record the failure in a startFailed field. Then in onPostExecute, which runs on the main thread, I call callBack.onReceived with Constants.ERROR and the stored postion. I guard against a null callBack. Successful starts change nothing, since the flag stays false.

A test should force the start to throw. It should check that the callback gets ERROR exactly once, with the right position. It should also check that the callback is not called from onPostExecute on the success path.